After a restore finishes, the app still acts as though a restore is running: the in-progress state never clears when callers set it to false. The restore task also keeps receiving messages after it ends. Restore state should reflect reality once a restore completes or fails.

In RestoreTask, setRestoreInProgress ignores its argument and always passes true to descriptionItemHolder. Any caller that tries to mark the restore as finished flips the holder back to "in progress", so the UI or other logic probably stays stuck. The fix is to forward the restoreInProgress parameter as given. I keep the wrapper method rather than routing callers straight to the holder, because the task overrides an interface method and other code probably calls it through that interface.

Separately, the task registers with messageLooperThread as a listener, but nothing unregisters it when the background work ends. A finished task can then keep getting callbacks, which could again set the restore flag or touch stale state. The finally block already releases the wake lock, so I call messageLooperThread.removeListener(this) there as well. That runs on both the success and the exception paths. A test should check two things: passing false really clears the holder's flag, and after the task completes, messages sent through the looper no longer reach it.